The chat-settings screen launched by OpenChatSetting does not build against the real androidx FragmentManager API. Its back-stack listener override, its back-press handling, its listener registration and removal, and its lookup of the fragment in the container all call FragmentManager members with short, unclear names. The blank-email check points at a TextUtil class in the wrong package. ConversationSettingsFragment is wired up through a setter name that does not match what the fragment offers. The screen should compile and behave as intended: back navigation, listener setup and teardown, restoring fragments after recreation, and collecting invitee emails.

Today the activity inside OpenChatSetting talks to its FragmentManager through members named f, z0, s0, h1, s1 and k0. What they mean is unclear from the names, but the context makes the intent plain. The anonymous OnBackStackChangedListener has to override onBackStackChanged, and f is standing in that slot. The listener copies the manager's fragment list so it can drop poppable tags without touching the manager's own list, which is getFragments. onBackPressed compares a count against 1 and then pops, so those calls are getBackStackEntryCount and popBackStack. In onCreate and onDestroy, s1 is the removal partner of addOnBackStackChangedListener, so it is removeOnBackStackChangedListener. k0 takes ViewIds2.container and yields a Fragment, which is findFragmentById.

The cause is simply that these names are not on androidx's FragmentManager or its listener interface. The @Override on f will not even compile. I want to map each call to the public method it plainly stands for, and not add wrappers or reflection. The rest of the file already uses the real API: addOnBackStackChangedListener, getFragments, beginTransaction and commitAllowingStateLoss. Keeping everything on one vocabulary is the least surprising fix.

Two other references need the same treatment. The email filter calls common.TextUtil.isBlank. The helper probably lives under app.text now, so I will point the fully qualified reference there, but I still need to confirm that the class and its static isBlank exist in that package. ConversationSettingsFragment is given chatListener through setListener in three places: on a fresh start, when the container fragment is restored, and in the loop over all restored fragments. The fragment's setter for this listener is probably named setConversationSettingsListener, so I will use that name in all three places and check the fragment's declaration. InviteContactsFragment keeps setResultListener unchanged.

The behaviour must stay exactly as the surrounding logic intends. onBackPressed finishes the activity when the back-stack count is at most 1 and pops otherwise, so the settings fragment added with addToBackStack never leaves a blank container behind. onCreate removes backStackListener before adding it, which avoids a duplicate registration, and onDestroy removes it again. The listener still iterates over a copy built from getFragments, so removing entries through the iterator is safe. After recreation, findFragmentById either returns null, and a new ConversationSettingsFragment is added with settingsTag, or returns the existing fragment, which gets its listener re-attached. That matters because, as the comment says, listeners are set in code and are not stored in arguments.

Other call sites in the project may use the same unclear FragmentManager names or the old setter. A search for setListener on ConversationSettingsFragment and for common.TextUtil is worthwhile, so nothing else breaks once the fragment's API is settled.

A test should pin down a few things. Back press with a single back-stack entry finishes the activity, and with two entries it pops one. The back-stack listener fires once per change, even across onCreate being run again. After a configuration change, the restored ConversationSettingsFragment has chatListener attached and no second copy is added. A blank getEmail2 value is skipped when collecting emails, while a non-blank one is added.